The delete confirmation handler in DeleteDialog reads the global status list into two variables, one a redundant alias, and then force-unwraps the first entry. Clean this up so the code is simpler and easier to follow. Behaviour must stay the same: a default row is still created when none exists.

Right now the click handler reads `getAll()` into a `val globalList`, copies it into `var globalSelect`, and refills only `globalSelect` after inserting a default `GlobalStatusEntity` when the list is null or empty. It then takes `globalSelect!![0]` into a nullable `GlobalStatusEntity?` and unwraps it again with `globalItem!!` before comparing `chargingPath` with `historyInfo.downloadPath`. The alias adds nothing. Declaring the item nullable only to unwrap it straight away is noise.

I'll make `globalList` a `var`, assign the re-read to it, and take `globalList[0]` as a non-null `val globalItem`. That lets the later slot checks drop the `!!`. I still need to check whether `getAll()` returns a nullable type. If it does, indexing without `!!` may need a smart cast or a null check, and the `isNullOrEmpty()` branch is where that must hold. The insert-then-reread path is kept, so the empty case still yields an index 0. A test should confirm that deleting with an empty global status table inserts a default row. It should also confirm that every matching slot is reset to "nullNULLABC" with the name "未设置".